The generated intent domain classes, such as USBFlashDrive, still read and write intents through a home-grown reader/writer abstraction and a custom parse exception. The rest of the intent code is moving to Jackson's tree model. Callers therefore have to bridge between the two representations and catch a different exception type. USBFlashDrive's read and write, including those of its nested installation type, should take and produce Jackson JSON trees and report parse failures the way Jackson does. The behaviour must stay the same: the entity type is still resolved under "USBFlashDrive", and installation still carries no fields.

USBFlashDrive's static read currently takes an IntentReader and the optional intent instance name. It builds the object purely from IntentUtils.readEntityType under the key "USBFlashDrive" and reads nothing else. Its write casts whatever IntentUtils.writeEntityType returns to IntentWriter and returns it, but the method is declared to return IntentReader. The nested installation type has no fields. Its read ignores the reader and returns a fresh instance, and its write creates an empty writer through IntentUtils.objectMapper.createWriter(). The signatures are tied to IntentReader, IntentWriter and IntentParseException.

Sibling domain classes such as TvBox, Treadmill and AdServices are being switched to Jackson in the same sweep. IntentUtils is probably being converted too, so readEntityType would take a JsonNode and objectMapper would be a real Jackson ObjectMapper; that still needs a check. If so, USBFlashDrive has to follow or it stops compiling. The mapping is direct. The reader becomes JsonNode, the writer becomes ObjectNode, IntentParseException becomes JsonProcessingException, and createWriter() becomes createObjectNode(). The top-level write returns JsonNode, and the cast to ObjectNode is kept so the type matches the siblings. An alternative would be to wrap JsonNode behind the old interfaces, but that keeps the extra layer the migration is meant to remove. The method bodies and the throws lists otherwise stay the same.

For edge cases, the cast in write still throws ClassCastException if writeEntityType ever returns something other than an ObjectNode. I'll update the inline comment to name ObjectNode. installation.read still never touches its argument, so a null or empty node works as it did before. The exception on read changes from IntentParseException to JsonProcessingException. Any caller catching the old type by name, probably in the dispatch code that routes intents by domain name, needs adjusting. I also need to check the remaining generated domains and IntentUtils for leftover imports of app.naming, writer and errors.

A test should read a JSON tree containing a USBFlashDrive entity type and check that the resolved entity type matches. It should also check that write returns an ObjectNode that round-trips back to an equal entity. installation.write should produce an empty object node, and installation.read should return a new instance on every call.